After locations load on the select-locations screen, the selected count shows the number of saved location ids. That number can include saved locations that are not in the loaded list, so the count can disagree with what is actually checked. It should match the checked locations shown.

In `SelectLocationsViewModel`, the success callback of `locationService.loadLocations` publishes the loaded list through `locationsLoadedCallback` and calls `updateSelected()`. It then emits `selectedCountCallback` with `selectedLocations.size`. The existing comment says this count is the number of saved ids, which can include locations dropped by filter. So a stale or filtered-out id still adds to the count even though no matching row is visible or checked. The fix is to report `getChecked().size`, the number of checked locations in the loaded list. That keeps the displayed count consistent with the visible selection, and I'll update the comment to say so.

I'm not pruning `selectedLocations` here. That would quietly drop the user's saved selection for locations that may come back later, which is a bigger behaviour change than the count needs. I still need to confirm that `getChecked()` reads the state `updateSelected()` has just set. A test should load a list that leaves out one saved id and assert that the emitted count equals only the checked, visible locations.